The app never counts itself as deprecated when the stored deprecated version code is exactly 72, which is this build's own version code. Marking this version deprecated, or setting the minimum version to 73, stores 72, so the app keeps running as if it were supported. A stored code of 72 or higher should make the app report itself as deprecated.

Right now `isDeprecatedApp` reads `DEPRECATED_VERSION_CODE` on the IO dispatcher, with 0 as the default when the key is missing, and returns true only when the value is strictly greater than 72. Read errors go to Sentry and count as not deprecated. The comparison is off by one. The value written when this build is deprecated is 72, this app's own version code. That is what `setDeprecatedApp` stores, and it is what `setMinVersion(73)` ends up storing. So the flag that should turn on deprecation never does. I am fixing the comparison to `>= 72`. Changing the writers to store something above 72 would be the wrong fix, because 72 is the correct meaning of "this version is deprecated."

The default of 0 still means not deprecated, and the exception path still returns false. I am also updating the KDoc and the inline comment so they describe the new bound. A test should check three things: a stored 72 gives true, a stored 71 or a missing key gives false, and calling `setMinVersion(73)` and then `isDeprecatedApp` gives true. I should also look at any code that compares against 72 elsewhere, in case it has the same mistake.